The test comments in ChatTest and related tests label scenarios with internal journey codes such as "J24" and "J30". Anyone reading the tests without the list those codes refer to learns nothing from them, and they quickly go stale. The comments should describe each scenario in plain words, with no tracking codes.

The ChatTest class Javadoc begins with "J24:" before the shop-push flow and puts "J30:" before the flow where another customer's conversation opens their profile. The inline comment above the second flow, just after the photo-upload assertions, also opens with "J30:". Those tags point to a journey list that lives outside the code. The sentences after them already say what the test does, so the tags add nothing a reader can use. I drop the prefixes and keep the wording, capitalizing the first word where a sentence now starts with it.

I am only editing comments. The push extras, room paths, assertions and other behaviour stay the same, so the test should pass exactly as before and needs no new checks. Other test files probably carry the same kind of tags in their headers. I search the test sources for similar prefixes and clean them up the same way, so no codes are left behind.